In AppContext2, the local variables that hold the AppConfig2 instance are named appConfig2. That name echoes the class name and reads as if a second config existed. Rename them to plain appConfig so the code is easier to read. Behaviour must not change.

AppContext2 fetches the config in two places with AppConfig2.getInstance(application). The first is during setup, where the channel is read into buildChannelName. The second is in the lazy releaseBuild lookup, which sits in a try block that swallows exceptions. Both places call the local appConfig2. The trailing "2" is part of the class name and carries no meaning for the variable, so it adds noise and suggests a second config object. I rename both locals to appConfig and update their single uses, .channel and .releaseBuild. That keeps it a pure rename.

Each variable is scoped to its own block, so two locals with the same name do not clash. I still want to check that AppContext2 has no field or import called appConfig that the new local would shadow. The getInstance calls, the null-or-empty channel check and the empty releaseBuild retry all stay exactly as they are. No test needs to change. The existing tests for channel and releaseBuild should pass unchanged.